The shared test base can't support the tests we now need. A test that recreates the activity has no way to attach the drawing surface again. Tests that wait on other worker-thread results, such as a save finishing, each write their own polling loop. The fake media is only a second long, so tests that advance the clock by several seconds probably run past its end. The base should support all of these so the new tests stay short and reliable.

Today `startApp` does everything in one block. It builds `MagicPaintActivity`, calls `surfaceCreated` on every callback of the surface, then calls `awaitPicture`. That last method idles the main looper and sleeps 2 ms at a time, at most 1000 times, while `activity.saveState.ready` holds. A test that calls `controller.recreate()` gets a new activity, but it has no reusable way to fire the surface callbacks for it. `MenuTest` keeps its own loop that yields and idles until the saving dialog's progress changes. `ShadowMediaPlayer` reports a duration of 1000 ms. Tests that call `idleFor` with seconds probably pass the end of playback and set off completion behaviour that has nothing to do with what they test.

I will move the callback loop into a protected `createSurface`, so the configuration-change test can call it after recreating. I will generalise the wait into a static `awaitMain(BooleanSupplier)` that runs the same idle-and-sleep loop until the condition is true. `awaitPicture` then becomes `awaitMain(() -> !activity.saveState.ready)`, which keeps the old condition exactly. I raise the bound to 2500 iterations, about five seconds, because a slow worker thread can take longer than the old bound allowed. `MenuTest.save` should then wait until the dialog title is no longer "Saving… ". I will also raise the media duration to an hour, well beyond any clock the tests advance. The tests should check that a recreated activity comes back with the same picture, state and colours, and that waits end on their condition instead of timing out.